The candidate list's layout listener is still tied to the old candidate panel class, while the keyboard now builds its candidate UI from the newer panel. When the candidate area resizes, the scroll/load-more check should run on the panel that is actually shown. Today it targets the old panel's empty check. Point layout-triggered checks at the current panel so more candidates load reliably.

LayoutChangeListener holds a CandidateListPanel. On a layout change it takes that panel's candidateScroll view and emptyCheck task. It removes any pending copy of the task and posts it again, so at most one check is queued however many layout changes arrive. Both kind values run the same body. The rest of the keyboard code is moving to CandidatePanel2, so this listener has to follow. DispatchTask case 6 will call checkLoadMore() on a CandidatePanel2 instead of refresh(). GroupDeleteAction and SelectCandidateAction are being switched to CandidatePanel2 too.

I'll keep the listener's structure and the remove-then-post coalescing exactly as they are. I'll only change the field and constructor type to CandidatePanel2 and post its scrollTask instead of emptyCheck. I still need to confirm that CandidatePanel2 exposes candidateScroll and scrollTask as accessible fields, and that whoever constructs this listener now passes a CandidatePanel2. A test should fire several layout changes in a row and check that only one scrollTask runs. It should also check that the run reaches checkLoadMore on the panel for both kind values.